This playlist manager cannot be driven the way the host drives the other managers. A caller can build a load intent, but there is no matching way to build an intent that expands the current playlist from string-array resources, or one that cancels a running load or expansion. The manager also still calls its storage, expander and broadcast manager under names that no longer match those objects. The manager should build and compile cleanly. A load, then an expand-and-save, then a reload should work end to end, with the same broadcasts the other managers send.

Today the manager handles ACTION_EXPAND and, probably, ACTION_CANCEL inside onHandleIntent. The only way in for a caller, though, is to assemble those intents by hand, putting in the files, titles, descriptions and track-type resource ids, the filename and the save flag. The sibling managers each gain static factories for expand and cancel that sit next to their load factory. A test that runs all three managers through the same reflective calls will only work if this one offers the same factories with the same parameter order: context, four resource ids, filename, then the save flag.

The collaborator calls are the other gap. Reading the file goes through storage.read, the age check uses storage.lastModified, and the parsed result comes from storage.toPlaylist. Saving calls storage.write. Every broadcast goes through broadcastManager.a. The expand path copies description, artwork, author and options from the old playlist onto the expander and ends with build(). One other manager still calls open, isFailed, readPlaylist and writePlaylist on its loader, and it is moving to load, hasFailed, getPlaylist and save. The test uses the support LocalBroadcastManager, and that class probably exposes sendBroadcast and nothing named a. So these calls most likely do not resolve against the current API.

I am fitting this class to the API its collaborators have now. I am not adding adapters or keeping the old names around. The storage calls become load, timestamp, getPlaylist and save. All five broadcast sites become sendBroadcast. The expander gets info, image, creator and annotation copied from oldPlaylist, and the result comes from getPlaylist(). I still need to check that those four playlist fields exist under those names on both the playlist and the expander, and that storage.timestamp has the same meaning lastModified had, a file modification time in milliseconds. If it does not, the STALE check compares against the wrong clock.

The factories follow the existing load factory's style. Each is an explicit intent naming this class, with a null data Uri. The expand intent must use this file's own key constants, including EXTRA_TRACKTYPES_RES_ID. That spelling differs from a sibling's EXTRA_TRACK_TYPES_RES_ID, and the ACTION_EXPAND branch of this class reads this class's key, so borrowing the sibling's constant would quietly send a zero resource id. The cancel intent carries no extras.

On edge cases, the age logic stays as it is. The current time is taken before loading. With a positive maxAge, a negative age or one above maxAge counts as stale. A cancelled or failed load returns null without setting a status. On the save path, the early return after the SAVED broadcast keeps the error broadcast from firing on success. With sendBroadcast in place, that ordering is what listeners actually see. Expand still broadcasts EXPANDED before it saves, so SAVED or ERROR follows.

The test should build the service and hand each factory's intent to onHandleIntent. It catches broadcasts on the main looper. First, a load of a missing file should report NOT_LOADED with the NOT_FOUND status. Next, an expand with saveAfterExpanding set should give EXPANDED and then SAVED, in that order. Last, a reload of the saved file should give LOADED and a playlist equal to the expanded one. It should run the same way for all three managers, so any drift in the factory signature or in the broadcast actions shows up at once.